In the icon grid, if loading an icon fails, whether for a fresh cell or a recycled one, the error vanishes without a trace. A new cell can then come back empty, with no image view, centering or frame. A recycled cell keeps showing the previous icon, so the grid shows the wrong picture. Failures should be logged, a failed cell should still look like a framed cell, and a recycled cell should not show a stale icon.

In createCell I build the ImageView and then load the icon into it, through either the icon-index branch or IconManager.loadIntoViewScaled. Only after that do I center the cell, add the image view and set the picture_frame_default background. If the load throws, the catch block is empty, so those three steps are skipped. The cell comes back with no child and no frame, and fillCell can't find the "img" tag later. fillCell has the same silent catch, which leaves a recycled cell showing whatever image it had before, and the doc comment describes exactly that behavior.

I'm going to move the gravity, addView and background calls ahead of the path lookup and load, so the cell is fully built before anything can throw. Both catch blocks will log through Logger.log. In fillCell's catch I'll look up the view tagged "img" again and clear its drawable, after a null check in case the cell has no such child. I'm clearing the image rather than putting in a placeholder because no placeholder resource is known to me here. The doc comment on fillCell needs updating to match the new behavior. Tests should check two things. A createCell whose load throws still returns a cell containing the tagged image view with the frame background. A fillCell failure leaves that image with a null drawable.